Several Android classes still carry leftover clutter: explicit casts on findViewById results that the generic return type already makes unnecessary, a needless (long) cast in getItemId, and imports that exist only to support those casts. This triggers lint and IDE warnings and makes the code harder to read. The wanted outcome is clean code with identical runtime behaviour.

In VideoAdapter, the ViewHolder creation method casts findViewById results to ImageView and RelativeLayout before assigning them to photoView, videoLayout and imageLayout. The videoView and playPauseButton lookups just above already skip the cast. Since findViewById is generic, the field type drives inference, so those casts are redundant. Once they are gone, the ImageView and RelativeLayout imports have no other use in this file and become unused. getItemId returns (long) i, but int widens to long implicitly. The same cast cleanup applies to DisplayAd, where the BitmapTarget argument is cast to ImageView, and to BannerAdLoader, where adContainer is cast to FrameLayout.

I am not turning this into a move to view binding or a change to the holder fields. The goal is purely cosmetic. One thing to check is that every target field or parameter is declared with the specific view type, so that inference resolves. This probably holds, but I still need to look at the VideoHolder field declarations and the BitmapTarget constructor. A successful compile is the main check. Existing adapter behaviour, stable item IDs and view binding should stay unchanged, and no new test is needed beyond confirming the app builds and the screens still render.